The K-line fragment for minute and other periods no longer agrees with its screen/presenter contract. The names it overrides and the presenter calls it makes don't match what the contract declares, so the screen can't be built and wired cleanly. Bring the fragment in line with the contract so each callback means what its name says. Also, a failed K-line request currently has no way to reach the view, so the loading indicator can stay up forever. A failure should end the loading state while the chart keeps whatever it already shows.

Today the view side of KlineContract declares showKlines, showMa, showVol, showKlineMaps, showSnapShotMaps and showProgress. The fragment doesn't override any of those. It overrides onKLineDataLoaded, onKlineReceived, showMainData, showViceData and onKLineDataUpdated. On the presenter side it calls subscribeOne, requestKLine, onFuQuanChanged and recalculateNorms. The old presenter interface offers none of these: it has loadKlines, loadSnapShot, setOffset, setRange, refresh and release. The two sides have drifted apart, and the contract comment still describes offset, range and weekMap controls that no longer fit. The contract is being rewritten around what the screen actually does, with view callbacks onKLinesLoaded, onLoadFailed, showMainIndicators, showViceIndicators, showIndicators and updateIndicatorData. So the fragment has to adopt exactly those names.

I considered keeping the fragment's names and bending the contract to match. I prefer the new contract's vocabulary. "Indicators" says what the maps hold, the main map comes first and the vice map second, and the presenter verbs (setStockAndPeriod, loadKLines, onAdjustChanged, onRefresh) describe intent rather than mechanism. The bodies stay as they are. showIndicators still stores only when both maps are non-empty. onKLinesLoaded still calls updateMinKLineData. The intraday branch still subscribes through the presenter, and the other types still fetch once. Likewise, the adjust-type handler still re-reads the adjust setting. It then resubscribes and shows the loading view when getNormList() is empty, and otherwise asks the presenter to refresh. One thing needs a check: setStockAndPeriod and loadKLines take an int marketId, so stockCode's type has to fit.

The missing piece is failure handling. Once loadingView is made visible, nothing hides it if the request fails, because the contract has no such callback. I'm adding onLoadFailed to the fragment. It takes getActivity(), returns if the activity is null (the fragment may be detached), and posts the hide through runOnUiThread. The presenter likely reports from a worker thread, just as the existing showMainIndicators path guards the activity before touching views. The method deliberately doesn't clear the charts, so the previous data stays on screen.

Several overrides also come from the base fragment: isLazyLoad, initListener (which still calls super first before installing the chart scroll listener) and onVisible. Those names have to match the base class, which probably changes alongside this. I'll confirm that nothing else still overrides or calls isLazyLoadEnabled, bindListeners or onPageResumed. Otherwise the @Override annotations will fail or the old hooks will silently never run. The javadoc on onOasisStateChange refers to the resume hook, so it should say onVisible.

Beyond this file, the presenter implementation has to implement the new interface. Everything else that implements KlineView or calls the old presenter methods needs a look, since release, setOffset and setRange are leaving the interface. Any caller of those would break.

Tests should pin down several things. A failed load hides loadingView and leaves mainDataMap untouched. onLoadFailed after detach does nothing and doesn't crash. showIndicators with either map empty keeps the previous data. Toggling the adjust type on an intraday period with an empty norm list triggers setStockAndPeriod and shows loading, while a non-empty list calls onRefresh instead. Non-intraday periods should go through loadKLines rather than a subscription.